The player service keeps its TelephonyManager in a public property named `tm`. The name says nothing on its own. It is used across the service: set up once during initialization, used to register and unregister the call-state listener or callback, and checked for initialization during teardown. Anyone reading the call-handling code has to look up what `tm` is. I want the property to have a descriptive name that states what it holds, so the call-state registration and cleanup code reads clearly. Behaviour must stay exactly as it is today.

Today the abstract player service declares `lateinit var tm: TelephonyManager`. It assigns it from `getSystemService(Context.TELEPHONY_SERVICE)` during setup. It then uses it along two paths. On older API levels it calls `listen` with `LISTEN_CALL_STATE` for a `CallStateListener` and calls `listen` with `LISTEN_NONE` on failure. On newer levels it calls `registerTelephonyCallback` with an executor and `unregisterTelephonyCallback` if registration throws. Teardown guards both unregistration paths with `::tm.isInitialized` and wraps each unregistration in `runCatching`. The two-letter name is the only problem. Nothing here is broken.

I'll rename the property to `telephonyManager`. That matches its type and sits well beside the nearby `telephonyCallback`. A shorter abbreviation would keep the same readability problem. Adding a wrapper or a getter would add indirection just to work around a name, so a plain rename is better. Every use has to change together: the declaration, the assignment, the `listen` calls with `LISTEN_CALL_STATE` and `LISTEN_NONE`, the register and unregister calls for the telephony callback, and the `isInitialized` property references in teardown. The property reference has to follow the rename, or the guard will stop compiling. Because the semantics stay the same, the order of operations doesn't change: the callback link is cut first, then `runCatching` unregisters and logs a warning on failure.

The property is public and `lateinit`, so subclasses or other classes may read `tm` directly. That still needs a look across the project before I rename it, because any outside reference will break at compile time. That is at least loud rather than silent. In the same pass I'm also replacing short local names elsewhere: `pb` becomes `report` for the `TrackReport` in the dispatch task, and the `type`/`id` class variables in the loader builder become `modelClass`/`dataClass`. None of these change behaviour either.

No new logic needs testing, because this is a pure rename. The checks that matter are that the project compiles, including any subclasses, and that the existing flows still work. Call-state handling should still register on both API paths. Teardown should still skip unregistration when the manager was never initialized, and should still unregister cleanly when it was. A test that creates and destroys the service without reaching initialization would pin down the `isInitialized` guard.